When a request to the OctoPrint server fails, every failure reaches listeners as the same generic HTTP error. Screens that check for specific cases, such as a rejected upload, bad credentials or a busy printer, never see them. Failed responses should carry an error type that matches the HTTP status, so the UI can react properly.

Right now Repository's response check wraps every unsuccessful response in retrofit's HttpException, and CommandTask does the same. The file and slicer screens already import BadRequestException, UnsupportedFileException and a RecoverableError, and probably test errors against those types, but nothing ever produces them. So those branches are dead, and the user sees one vague failure. I'll add a public static errorFor(Response) on Repository. It builds a message from the status code and the response message, then maps 400, 401, 403, 409 and 415 to their exception types. Any other code falls back to GenericError. CommandTask calls the same helper, so the mapping lives in one place instead of two copies that can drift apart.

RecoverableError currently sits in two different packages across the screens. I'm consolidating it into app.error and updating those imports. A test should feed mocked responses with each of those codes, plus an unlisted one such as 500, and check the exception class and its "HTTP <code> <message>" text. Any other code still catching HttpException needs a look.